The backup chunk protocol class uses confusing names. Its field for the single chunk being backed up is called `objective`. The constructor parameter is `chunksToBeStored`, which suggests a collection even though it is one `Chunk`. The names should say plainly what each thing holds, so readers of the replication logic are not misled. Behaviour must stay exactly the same.

Right now `BackupChunkProtocol` keeps the single `Chunk` it is backing up in a field named `objective`. That field is set from a constructor argument called `chunksToBeStored`. In `call()`, it sleeps for `1000 * multiplier` ms and then asks `storage.wasTheRepDegreeMatched(objective)`. On success it calls `addChunk`, prints the chunk number and returns true. Otherwise it ends by printing an error with the file id and returns false. Nothing is wrong functionally. The problem is that the plural parameter name and the vague field name don't match the one-chunk type, so the code reads worse than it should.

I'll rename the field to `chunk` and the parameter to `chunkToBeStored`, and update every use inside the class. This is a pure rename, so callers that pass arguments by position are unaffected, and no logic, message text or sleep timing changes. In the same spirit, I'll rename the `filename` parameter of `checkIfPeerStoredFile` in the `Cloud` classes to `fileId`, because it is used as a key into `numberOfFileChunks`. No new test is needed. The existing backup behaviour should simply still compile and pass.